On the "All" friends tab, loading the next page of profiles has several problems. If the user leaves the screen before the answer arrives, the app can crash. If a load fails, the blocking "Loading ..." dialog goes away and nothing tells the user anything went wrong. A new load started while an earlier one is still running can leave the earlier dialog on screen. Each load also leaves its request queue running afterwards. The goal is a load that fails visibly, survives the user leaving, and cleans up after itself.

Each call to loadMoreItems creates a ProgressDialog that cannot be cancelled and stores it in pDialog. It also builds a new RequestQueue with Volley.newRequestQueue and requests ten profiles with filter "all". The success listener dismisses the dialog and, on an empty array, calls requireActivity() for a toast. A comment already notes that this throws IllegalStateException once the fragment is detached. The error listener only dismisses the dialog, so a failure is silent. Because pDialog is overwritten on each call, a second call made while the first is still in flight probably orphans the first dialog. Also, nothing ever stops a queue after its single request.

My fix is to guard both listeners with isAdded() and return early when the fragment is gone. In that case I skip the dialog dismiss and the toast entirely. I also dismiss any existing pDialog before creating a new one, and show an "Unable to get Friends" toast on error. Each queue stops itself through a request-finished listener that calls requestQueue.stop(). A shared queue would also fix the leak, but every fetch in the app creates its own queue. Stopping after the one request keeps that pattern and touches less code. The same stop listener goes into the sibling fragments Subscibers, Nearby and ShareFragment, and error feedback into Subscibers, Nearby and New, so the screens behave alike.

One edge case: an early return on a detached fragment skips pDialog.dismiss(). Whether the dialog is cleaned up when its window goes away still needs a look. Tests should cover a few cases. A response that arrives after detach must not crash. An error must dismiss the dialog and show the toast. Two quick calls must leave at most one dialog visible.